The Material radio button class is hard to read and fragile. It reads its styled attributes by bare position numbers (0 and 1) rather than by the attribute they stand for. It uses a fully qualified class name inline in the constructor. Its tint-building code and the setter use meaningless names like b, b2, b3, iArr and z. We want the class to read clearly and to fetch the button tint and the useMaterialThemeColors flag by name, matching the check box class being cleaned up alongside it. Behaviour for users should stay the same.

Right now the constructor wraps the incoming context with the theme overlay before super runs. It then reassigns context to getContext() and obtains a TypedArray against R.styleable.MaterialRadioButton. From that array it reads position 0 as the button tint and position 1 as the useMaterialThemeColors boolean. The comments say "Index 0 is the button tint" and "Index 1 enables the Material theme colors". getMaterialThemeColorsTintList caches a ColorStateList built from three theme colors layered over the surface color at 1.0, 0.54, 0.38 and 0.38 opacity. setUseMaterialThemeColors takes a boolean named z.

The positional reads are the real problem. A styleable array's order comes from how the resource tooling sorts its attributes, not from the order someone expects. If an attribute is added to or reordered in the MaterialRadioButton declare-styleable, position 0 may quietly stop meaning buttonTint. Nothing would flag it, and the wrong value would be read as a color state list or a boolean. The generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors always name the right slot. I'll use those for hasValue, getColorStateList and getBoolean. That way the code stays correct whatever the ordering turns out to be. The comments that mention "Index 0" and "Index 1" have to be reworded in step, or they become misleading.

I could keep the numbers and add a comment mapping them to attribute names. That documents the assumption without removing it, so the named constants are clearly better. The MaterialCheckBox constructor is being changed the same way, and both widgets should look alike. The fully qualified MaterialThemeOverlay call in the super line is only noise, so I'll import the class and call MaterialThemeOverlay.wrap directly. The wrap has to stay inside the super argument, because that is the only place it can run before the base class reads the theme.

The rest is renaming with no change in logic. b, b2 and b3 become colorControlActivated, colorOnSurface and colorSurface, matching the attributes they resolve. iArr becomes colors. The parameter z becomes useMaterialThemeColors, which shadows the field, so the assignment must keep the explicit this. The layer calls keep the same arguments and opacities in the same order. The caching on materialTintList and the null-to-clear behaviour in the setter are left alone. The cache still ignores theme changes after the first build. That is outside this cleanup, and the existing comment already notes it.

Edge cases are mostly about not breaking attribute lookup. If the named index differs from the old literal, behaviour changes, but in the correct direction, so it is worth checking the styleable definition. A layout with no buttonTint must still skip setButtonTintList. A layout with no useMaterialThemeColors must still default to false. Separately, stateMatrix is declared here, and its initializer probably uses raw numeric state ids, as the check box one did. That still needs a look, so it can use android.R.attr.state_enabled and state_checked for consistency.

A test should inflate the radio button with buttonTint set and confirm CompoundButtonCompat reports that tint. It should inflate one without the attribute and confirm nothing was overridden. It should set useMaterialThemeColors in XML and check the field picks it up. Toggling setUseMaterialThemeColors on should apply the cached Material tint list, and turning it off should clear the tint to null. A color check on the checked-enabled state is also worthwhile, to show the layered colors are unchanged by the renaming.